Opening or returning to a category screen can sometimes show a broken menu for a moment. This happens when a frame is drawn while the category's fields are still being restored or rebuilt. A frame drawn then should only ever show a complete menu, never one that is half-built.

updateFields is synchronized on the CategoryState instance. That only keeps it from running alongside other synchronized methods of the same state. It does nothing to the render side. While it restores the saved Menu.MenuState or rebuilds the category menu and sets the navbar search UiManager values, a frame can be drawn at any point and find the menu partly built. The comment I plan to add says addFields already runs under UiManager.renderLock, and that still needs confirming in the code. updateFields needs the same guard. I will wrap the whole category-handling body in synchronized (UiManager.renderLock). The rolling-timer marks and the final repaint() stay outside the lock, so the repaint is requested only once the menu is consistent.

Nesting the render lock inside the instance monitor brings a risk of lock-order inversion. If the render thread holds renderLock and then calls a synchronized method on this state, it could deadlock. I should check the render paths for that. I will also keep the locked region to the mutation work only. A test should draw frames while updateFields runs repeatedly and assert that no frame ever sees a partial menu.